The data-migration tooling has misspellings in its internal names. The map of destination clients is spelled "destincationClients", and the parameter that carries the URL scheme is spelled "protocal" in several methods. This appears in the workflow migration class and in the settings migration class. The typos make the code harder to read and search. Anyone grepping for "protocol" or "destination" misses these spots. Please correct the spelling everywhere it occurs so the names read naturally and match across both classes. Migration behaviour must not change at all.

In DataMigration, the scheme string reaches exportWorkflowData, importWfData and getConnection under a parameter named protocal. It is compared case-insensitively to "https" to decide whether to open an HttpsURLConnection. It is also concatenated into the request URL before "://". The static map is named destincationClients. MigrationSettings has the same misspelled map, which getDestinationClientMap fills and the client loop reads. Its saveSettings also takes protocal and passes it on to getConnection. Nothing is broken functionally. The names are just wrong, and that hurts readability and searching.

All of these names are private static fields, method parameters, or locals, so renaming them touches nothing outside each class. I want plain renames only. Restructuring the duplicated getConnection logic or the duplicated map is tempting because both classes carry the same pattern. But that would mix a cosmetic fix with real refactoring, and the request asks for behaviour to stay identical. So each class keeps its own copy, and both end up with the same spelling.

The main risk is a partial rename. If one occurrence of protocal inside a method body stays while the parameter is renamed, it fails to compile. Worse, if a field shares the old name, the leftover could quietly bind to something else. I need to search every occurrence in both files: the https check, the URL building, every getConnection call, and the map's put, containsKey and get calls. The class and package names carry neither word, so nothing else should move. Any other references in the project, such as scripts or docs that quote these identifiers, probably don't exist for private members, but a project-wide search is cheap.

There is no behaviour change for a test to catch. What a test should still confirm is that both classes compile, and that getConnection still takes the HTTPS path for "https" in any letter case and the plain path otherwise. It should also check that the export URL is still built as the scheme, "://", host, ":", port, "/", the context, and the workflow path. For MigrationSettings, it should check that a destination client name from getDestinationClientMap is still found by the containsKey lookup, so existing clients are updated rather than re-created.